The SQL lexical tokenizer has clutter that makes it harder to read and trips up static analysis. `swapUsedLexer` opens with dead statements: it reads the current lexer name, calls `token.getType()` and throws the result away, and has an `if` on `"sqlLexer"` with an empty body. Several methods also cast the result of `lastLexer.lastElement()` to `String` when the stack already holds strings, and one call passes `0 + lineEnd` as a length argument. I want these cleaned up without changing tokenization behaviour. Readers should no longer wonder whether the dead branch was meant to do something.

Right now `swapUsedLexer` starts by reading `usedLexer` from `lastLexer.lastElement()`. It then calls `token.getType()` without using the value and tests `usedLexer.equals("sqlLexer")` with an empty block. None of this has any effect, and the method goes straight on to `if (this.changedLexer)`. That local `usedLexer` is not used afterwards either: the later blocks that need the name read it again from `lastLexer.lastElement()` themselves. So I can delete the whole preamble. That only works if `lastElement()` never returns null here. If it did, the `equals` call would throw, and removing it would change behaviour. I infer this never happens, because `initializeTextOfLastLexer` and `nextTokenFromLastLexer` also call `equals` on the same value without any guard.

The `(String)` casts on `lastLexer.lastElement()` in the other methods suggest `lastLexer` was once a raw `Vector` or `Stack`. Since I'm dropping the casts, the field has to be declared with a `String` element type. Otherwise the assignments won't compile. I'll check the field declaration and confirm it is `Stack<String>` or similar, and that nothing pushes a non-String onto it. I'm removing each cast rather than keeping them for symmetry, because a redundant cast just produces warnings and suggests the type is unsure.

The `0 + lineEnd` argument to `initializeTextOfLastLexer` evaluates to exactly `lineEnd`, so simplifying it is purely cosmetic. The nearby comment says that argument is a length and not an end offset. I'm deliberately not touching that meaning here. Whether `currentOffset` plus `lineEnd` can run past the array is a separate question, and mixing it into this cleanup would hide any real change in behaviour.

For tests, the point is to show nothing changed. I'd tokenize a handful of SQL lines and compare the token types, texts and positions against the current output. The inputs should include a line whose first token doesn't start at column 0 and a line with a gap between tokens, since both go through the `usedLexer` checks I'm editing.